The camera discovery screen can misbehave when a search finishes, especially when the user presses Refresh while results are already listed. The search writes its results into state the visible list is still reading, so the list can briefly show a mix of old rows and new thumbnails, or crash because its contents changed without being told. Results should reach the list only once the search is complete, in one step. Only one search should run at a time, the empty message should still appear when nothing is found, and tapping a camera should return that camera's details.

Today the search runs in doInBackground, which fills a local TiveDataSet and a Bitmap array and then assigns them to the activity's mTiveDataSet and mThumbs fields. The single DiscoveryAdapter has no state of its own. It reads those same fields for getCount and getView, and onItemClick reads them too. The assignment happens off the UI thread while the ListView may be laying out or scrolling. After a refresh, getCount can jump to the new size before notifyDataSetChanged runs in the completion callback. ListView treats that as an illegal change to its adapter, and at best rows can pair the old data with the new thumbs. The mSearching flag is also a plain field, read and written only on the UI thread.

The cause is shared mutable state between the worker and the adapter. I want the worker to build something complete that it never touches again, and the UI thread to swap it in whole. So DiscoveryAdapter will take the data set and thumbs in its constructor and keep them in final fields. doInBackground will construct a fresh adapter into mFoundAdapter, and the completion callback will call setAdapter with it. I could instead hand the data back and call notifyDataSetChanged on a single adapter, but that still means mutating what the list is bound to. A new adapter per search is cheap and needs no synchronisation beyond the task's own handoff to the UI thread.

Because each adapter always has a data set, the null checks in getCount and onItemClick go away. The empty-result decision becomes a call to mFoundAdapter.getCount() against zero. onItemClick can ask the parent for getItemAtPosition and cast to TiveData. I still need to confirm that getItem really returns the TiveData for that position, otherwise the cast fails. The thumbnail check shrinks to a null test on mThumbs[position]. That only holds if the thumbs array is always sized to the data set's count. I need to re-read the loop that builds it to be sure it is not sized from the raw line count or left shorter when a line is skipped.

The mSearching flag is redundant. startDiscovery disables mRefreshButton and only the completion callback enables it again, so the button cannot start a second search. I should still check for any other caller of startDiscovery, such as onResume, that could fire while a search is running. If there is one, removing the flag would let two tasks race to write mFoundAdapter. The completion callback keeps its guard on taskId and a null mListView, so a search finishing after onDestroy still does nothing. onDestroy now clears mFoundAdapter in place of mAdapter, mTiveDataSet and mThumbs. While I'm here, the UTF-8 decode can use StandardCharsets.UTF_8 and lose the unreachable UnsupportedEncodingException fallback. That constant needs API 19, so the minimum SDK needs a look.

MultipleSelectDeviceActivity has the same defensive pattern around its data set and thumbs, and I'm dropping those guards there as well. That is only sound if its fields are always set before the list can be touched, which needs checking in its onCreate.

A test should run a discovery that finds cameras and assert the rows and the hidden empty text. It should run one that finds none and assert the empty message shows. It should press Refresh while results are listed, check the button is disabled until completion, and check the list holds only the new results. Finally it should click a row and assert the returned intent carries that camera's _name and the other extras.